When swiping between videos in TestActivity3's pager, the video on the page you leave keeps playing alongside the new one. Only the video at the selected position should play. Any other attached page's video should stop, so there is never overlapping audio or wasted playback.

Right now playVideoAt walks the children of viewPager, finds the holder whose position matches, calls start on its videoView, records currentPage, and breaks out. Nothing ever tells the other attached holders to stop. The page you swiped away from is probably still attached as an adjacent child, so its video keeps running. I could pause only the holder for the old currentPage, but that relies on currentPage being accurate and on that holder still being attached. It's simpler to go over every attached child: start the matching one and pause the others. So the loop no longer breaks early.

Edge cases: if no child matches, every attached video is now paused and currentPage stays unchanged, and I'll update the comment to say so. videoView can be null, so the safe call stays. Pausing a video that was never started should do no harm, but I still need to check that. A test should confirm that after selecting a new page, only that holder plays and the previous one is paused.